NewWalletFragment still uses the old helpers from the `toast` and `util` packages. It calls `showToast("", "", AppHolder)` for error and failure feedback, and `formatRounded(1)` to format the withdrawal amount shown in the message dialog. The other wallet and withdraw screens are being moved onto one shared toast and rounding utility, so this fragment should do the same. The user-facing behaviour must not change: failures still show a toast, and the dialog still shows the amount rounded to one decimal.

Right now the fragment shows feedback toasts in four places: in a failure branch after `reportWithdrawEvent`, in `onAdError`, in a later withdraw-event branch, and after `reportAdLoadEvent`. Each calls the top-level `showToast` from `toast` and passes `AppHolder` from `util`. The success path computes `withdrawItemData.price / RateConfig.instance().rate()` and formats it with `formatRounded(1)` before building the message dialog. Sibling files such as CWalletFragment, WithdrawResultCallback and NewLuckyDrawSuccessDialog are moving to `app.util3.Toaster.showToast` with the message going through `StringDecoder.decode`, and to the `roundDouble` extension in `app.util3`. Leaving this fragment on the old helpers would keep two parallel utility paths alive. It would also block removing the `toast`/`util` helpers if that is intended; whether anything else still imports them still needs a look.

My plan is to swap the three imports for `app.util3.Toaster` and `app.util3.roundDouble`, and to keep the call shape consistent with the other files. That means each toast becomes `Toaster.showToast(StringDecoder.decode("", ""))`. `Toaster` owns its context, so `AppHolder` no longer needs to be passed. `StringDecoder` is already imported here. I am not adding a local wrapper, because the other callers use `Toaster` directly and a wrapper would just bring back the fragmentation.

I need to confirm that `roundDouble(1)` rounds the same way `formatRounded(1)` does, for example half-up versus banker's rounding. I also need to confirm that its return type still gives the expected `toString()` output, because the amount shown in the dialog must not change. A test should check that amount for values sitting on a rounding boundary. It should also check that each of the four failure paths still calls `notifyActivityHide` and then triggers exactly one toast.